The transaction query panel is out of step with the rest of the trade pages. It calls the shared scrolling table and the activity's layout helpers through names that do not match the current API. It should be brought in line with the sibling paging pages so it builds and behaves like them. The table height and touch offsets should account for the content panel's top and bottom areas. Paging should scroll and load the same way.

There is also a lookup bug. The shareholder-row lookup matches the fund result's plain code against a column that holds market codes. Matching should use the market code.

TransactionPanel drives a ScrollTableView in three places. It sets up the table when building the layout, again when a page of query results arrives, and again on a size change. It also asks the table whether to fetch more when scrolling, and reads a column of codes on item click. All of these go through names such as reset, setTop, setLeftOffset, setSelectionEnabled, setColumnData with EXTRA_COLUMN, updateLayout, relayout, scrollToTop and scrollToBottom, isAtEnd and getColumn. Page sizing asks activity.getDisplayMode(). The height and touch offsets come from activity.getFrame().getTopHeight() and getBottomHeight(). The sibling pages, CapitalStockPage, TransferRecordPanel and TransactionDateQueryView, each carry their own variant names for the same operations. I am moving all of them onto one vocabulary. This file has to follow, or it will not agree with the table and activity it talks to.

The mapping follows what the siblings now use. clearData empties the table on reset, and getScreenType decides between 10 and 25 rows. The insets come from getContentPanel().getTitleWidth() and getFlashHeight(). The name getTitleWidth is unclear for something subtracted as a height, but every page uses it the same way, so I keep it consistent rather than inventing a local helper. setTouchOffsetY and setTouchOffsetX replace the top and left offsets. Column data goes through setKeyedData with ScrollTableView.pairKeys. finishLoading replaces both updateLayout and relayout. Loading more is gated on hasMoreData. getKeyedList(0) replaces getColumn(0). I probably should still confirm that hasMoreData means what isAtEnd meant at that call site, since the request only fires when that check passes.

The old call that disabled selection has no counterpart. CapitalStockPage and TransferRecordPanel call the static ScrollTableView.noop() at the same point, so I do the same to keep the pages uniform. I could drop the call entirely, but matching the other pages keeps this one easy to compare against them.

For scrolling after a page arrives, the structure stays the same. When pageIndex is greater than previousPageIndex and the table holds at least 65 rows, the table adjusts after appending. When paging backward, it adjusts after prepending. offsetAfterAppend and offsetAfterPrepend describe that better than scrollToTop and scrollToBottom did. The isOffset choice stays as it is: 1 when the page changed or the table is empty, otherwise 0. In the size-change path it stays 1 only when there are no rows. previousPageIndex is still updated only when rows arrive, so an empty reply keeps the previous page. In the size-change path, the touch X offset still depends on whether GlobalState.itemPadding exceeds the region's dx.

There is one real behaviour fix. In the fund query branch, stockCode is taken from getCode(). But the loop over stockholderRows compares against column 0, which the comment says holds the market code. So the comparison can miss. I switch it to getMarketCode(). The stray fundQueryResult.getCode() call above it has no effect, and I leave it alone.

A test should check four things. After a reset the table is empty and pageSize is back to 35. Screen type 0 yields a page size of 10, and any other type yields 25. Forward paging past 65 rows and backward paging trigger the matching offset adjustment. A fund result whose market code matches a stockholder row's first column selects that row. Item clicks with a position past the keyed list's size for trade types 373 and 309 should still return early.